Some of the Kotlin in the SDK carries needless noise: single-use temporary variables in the configuration builder, and redundant `.toInt()` calls on values that are already integers in the IMA wrapper's skip-button layout. Clean these up so the code reads more directly, without changing any behaviour.

In `PrimisConfiguration`, two spots store a value in a local only to use it once on the next line. One is `imaSdkVersion`, which is appended to `tagStr` as `&imaSdkVer=`. The other is `pid` in `playlist()`, which is passed to `PlayListUtils.encrypt`. I can inline both. A string template `${PrimisUtils.imaSdkVersion()}` produces the same text. Calling `playlistId.toInt()` inside the `encrypt` call still sits inside the `try`, so a `NumberFormatException` still falls back to the raw `playlistId`. Keeping that throw inside the try block is the one edge case that matters.

The IMA wrapper has the same kind of noise in its layout calls. `it.height / 2` and `it.height / 2 + layoutParams.height` are already Int, so the `.toInt()` wrappers do nothing and can go. No test should need to change. Existing tests, if any, should still show that a non-numeric playlist id passes through unchanged and that the tag gains the IMA version only when the SDK is installed and the parameter is absent.